When a ListView's adapter is empty, the helper methods that size the list to fit all its rows produce a negative height. The divider term subtracts one divider height, because an empty adapter's row count minus one is -1. An empty list should end up with height zero plus no divider space, not a negative layout height.

Both height-calculation methods in ListViewUtil add up the measured row heights into totalHeight. They then add getDividerHeight() multiplied by the adapter count minus one. That is right for any non-empty list, since dividers only sit between rows: the comment's example gives 3 rows of 100 px with a 2 px divider as 304 px. With zero items, though, the factor is -1 and the result goes negative by one divider height. That negative value is then handed to setLayoutParams. A negative params.height is probably misread as a special constant or leads to broken layout.

I clamp the multiplier with Math.max(0, count - 1) rather than adding an early return for empty adapters. That way the rest of each method, including setLayoutParams, still runs and the list ends up with the computed height. I also note the empty case in the comment. Both methods need the same fix. A test should check that an empty adapter yields height 0 when there is no padding, and that a single row adds no divider space.